Several binder stub classes, including PhoneNumService's reply path, write their returned Parcelable objects with a bare literal 1 as the write flag, and only sometimes carry a comment saying what it means. The intent should read directly from the code, consistently across these service interfaces.

In PhoneNumService's onTransact handling, a non-null Bundle result is written to the reply by calling writeToParcel with the flag 1, preceded by a comment saying that 1 is Parcelable.PARCELABLE_WRITE_RETURN_VALUE. The same bare 1 shows up in the reply paths of ServiceTokenService and IGuestAccountService, and most of those calls have no comment at all. The value is right. The trouble is that the meaning sits in prose, which can drift from the code, and it is missing wherever nobody added the comment.

I'll pass the named constant instead, which means importing android.os.Parcelable, and drop the comment because the constant now says the same thing. Since the value is unchanged, the wire format is the same and the null branch that writes 0 is not affected. I'll make the same substitution in the other two services so they all match. There is no new behaviour to test. An existing round-trip test of a returned Bundle should still pass.